The match screen misbehaves across its lifecycle, and the tests do not catch it. Coming back from the background and then pulling to refresh should load the first page of the narration once, not twice. Leaving the screen should let go of its event subscriptions. When a fragment's view is made again, it should show the same plays once, not append or skip a page. When the narration or match request fails, or a match has no stats yet, the spinner should stop, with an empty message where one exists. The tests should pin all of this down.

The narration check in MatchActivityTest runs in a straight line. It waits for the first 10 plays, scrolls to the end to get 12, then calls onRefresh and waits for 10 again. It never sends the activity to the background, never destroys it and checks nothing afterwards, and never rebuilds a fragment's view. AnotherTeamScoreFragment shows why that matters. Its afterViews registers with EventBus every time, and greenrobot throws when an object registers twice. Its page counter only goes up, so a second view would request page 2 onward. When the MatchEvent response is an error, it just returns and leaves the progress spinner turning. LiveScoreFragment and the stats tab probably have the same kind of lifecycle gaps, and I still need to check them.

For the live tab, I will move the refresh so it runs after pause, stop, restart and resume, and before any scrolling. Refreshing empties the list, and an empty list counts as being at its end, so laying it out can trigger a second request for page 1. That would produce duplicate plays, or a count that goes past 10 before settling. So I lay out the list right after onRefresh, wait for exactly 10, and only then scroll to reach 12. If a duplicate request got through, the count would not land cleanly on these numbers. I drop the old refresh-at-the-end step because the new order covers it under harder conditions.

At the end of the first test I destroy the controller and assert that EventBus no longer holds the activity as a subscriber. I set controller to null afterwards, probably so the teardown does not try to destroy it a second time. An activity left on the bus would leak, and it would get responses after it is gone.

For AnotherTeamScoreFragment, I rebuild the view with MainScreen.recreateView and expect the adapter to hold 5 items again, the same count as the first view. Any other count would show a paging or clearing bug. The fix in the fragment guards the register call with isRegistered, sets page back to 1, clears liveScores and resets the ready flags. I prefer that to unregistering in onDestroyView, because the activity keeps the fragment and its subscription and only the view changes. Resetting the state fits the idea that a new view starts over from the first page.

Next I make the narration endpoint fail with a 500 through TestBackend.answer, rebuild the view again, and expect emptyMessage to become visible and progress to be GONE. TestBackend.stop sits in a finally block so the canned failure cannot leak into the other tests. That needs the error branch in the fragment to hide the spinner and show the message, and the LiveScoreEvent error path probably needs the same treatment, which I still need to check.

Last, the test that opens a match from a notification now also opens tab 3 and waits for the spinner on MatchStatsFragment to disappear when the match has no stats yet. The stats fragment probably needs its own fix so that an empty result ends the loading state. In the same spirit, other screens get recreateView and empty-response checks, the splash gets a test that a failed team request shows an error dialog whose try-again retries, and the push settings test covers coming back from the background and GCMService letting go of its subscription.